In the logout handler of StartActivity, the local variable that holds the "logged off" toast text is named `user`, but it holds a whole sentence, not a user. This misleads anyone reading or editing the logout flow. It should have a name that says it is the displayed message, with no change in behaviour.

Right now the handler leaves the zone if needed and stops the working shift. It then builds a string from the "login_screen_logged_off" resource plus the employee's first and last names and stores it in a variable named `user`. That string goes to Toast.makeText with LENGTH_LONG. After that the employee is cleared and the login screen is shown. The name `user` suggests an employee object or an identifier, while the value is the text of the notification. That makes the code harder to scan, especially since getEmployee() is called right next to it.

I am only renaming the local to `message` and updating the single place it is used in the toast call. I am not restructuring the string building or pulling the employee into a local. The text, the call order and the clearing of the employee all stay the same, so nothing else in the file needs to change. Because the variable is local, no other code can reference it. No new test is needed beyond checking that the logout toast still shows the same text.